The clustering code calls methods with unclear one-letter names (G(), k(), n(), j(), m(), s() and similar) on markers, bounding boxes and the map view. These do not match the map library's public API, so the code cannot be built or read against it. Cluster bounds, drawing and touch handling need to use the library's real methods so they work.

In Cluster's bounds method, the first item's position seeds a zero-size BoundingBox. Each later item then widens it by taking the min and max of latitude and longitude against the box edges. It gets the positions through G() and reads the edges through k(), n(), j() and m(). It writes them back through s(). What each of these names means is unclear. From how they are used, they read the south latitude, west longitude, north latitude and east longitude, and write all four at once. So I map them to getPosition(), getLatSouth(), getLonWest(), getLatNorth(), getLonEast() and set(north, east, south, west). I only rename the calls and keep the argument order, so the math stays the same. The local names minLon and minLat are swapped relative to what they hold, but this does not change the result.

The other clustering classes need the same rename. The overrides in AbstractClusterer matter most. While they are named b, o and v, they probably do not override Overlay's draw, onLongPress and onTouchEvent, so clusters would never be drawn or touched. GridClusterer's calls for the screen rect, the distance check and marker setup change the same way. A test should check that the bounds over several markers equal the min and max of their coordinates, and that a single marker gives a zero-size box.